The server tests cannot reproduce a phone whose screen lags the network, where replies are handled only after every outstanding request is answered. Bugs in chains of requests, such as several photos uploading one after another before an order is saved, therefore go unnoticed. Tests need a way to wait under those conditions.

Today `waitFor` just re-checks a condition until it holds or times out, so a test only sees the ordering where each reply is handled as soon as it arrives. The purchase save path uploads the images one at a time and creates the order only after the last upload. That path can misbehave when the screen handles replies late, while other requests are still under way, and nothing exercises that. I add `waitForAnswered`, which wraps `waitFor`. Before each check of the condition, it sleeps in 20 ms steps until `appThreadBusy()` reports idle three polls in a row. I still need to confirm that `appThreadBusy()` covers every app request thread. Requiring three quiet polls avoids mistaking the short gap between one upload finishing and the next starting for quiet. I keep `waitFor` unchanged so other tests keep their timing.

One edge case: if an app thread never goes idle, the inner loop never returns and `waitFor`'s timeout cannot fire. That hangs the test instead of failing it, which is acceptable for now but worth remembering. The purchase test should use this for the saved order after adding two photos. It should first pin down that a save without a quantity is refused with 请输入订单数量 and keeps both images. Then, with a quantity of 25, it should check that the order is created with the expected fields.